The feed operation layout fails to build because it refers to the touch analyzer's nested behavior type by a dollar-sign name, which the compiler does not resolve as a nested type. The layout should compile again and still work as it does now: lifting a finger after pressing fires a single click from the original press position. Other files with the same problem probably need the same fix.

Right now, on ACTION_UP, FeedOperationLinearLayout clears the pressed state and calls performSingleClick with SINGLE_CLICK and the saved downX and downY. It then defers to super.onTouchEvent. performSingleClick only calls performClick when the type matches SINGLE_CLICK; otherwise it returns false. The logic is fine. The problem is the type name TouchAnalizer$BehaviorType, in the import and in three other places. The compiler treats `$` as an ordinary identifier character. So this names a top-level class that probably does not exist, not the BehaviorType nested inside TouchAnalizer. The fix is to spell it TouchAnalizer.BehaviorType everywhere.

I could instead import the nested type and write plain BehaviorType. But the dotted form qualified by TouchAnalizer keeps the call sites reading the same as before and stays close to the current text. The nested import is then redundant, but it does no harm. I still need to confirm that BehaviorType is visible from this package and really lives inside TouchAnalizer. I should also search the project for other `$BehaviorType` references, since they probably break the same way. Beyond a clean compile, a test should send a down/up sequence and check that performClick runs once. It should also check that performSingleClick returns false for any type other than SINGLE_CLICK.